Importing files into the file manager has no upper bound per batch, so picking a large number of files at once is accepted without limit. Imports should cap a single batch at 30 files, import up to that many, and tell the user plainly when the cap was hit (a message beginning "一次最多导入 30 个"). Every import should end by reporting a message, either how many files came in or why it failed. Changing the sort mode while a browse dimension such as audio is already showing should re-sort the visible list right away.

Today the test helper for imports waits for `importing` to turn true and then false. That is fragile: a fast import can flip the flag before the first wait sees it. The import also gives no single visible result for the test or the user to rely on. I want each import to finish by setting its message, the count or the failure reason, into `error`. The helper can then call `clearError()` first and wait for `!importing && error != null`. That is one clear end state with no race on the start.

The batch cap comes next. `importFiles` takes a list of URIs and, as far as I know, processes all of them. I'll limit it to 30 per call and still import the first 30 instead of rejecting the whole batch, since a partial import is more useful. The message should start with "一次最多导入 30 个" so the user knows why the rest are missing. The test passes 31 small text files, waits for that message, and checks that exactly 30 `n<digits>.txt` entries land in the tree. Where the cap is enforced in the view model still needs a look, because the copy and zip-extraction paths may have to share it.

For sorting, the old test set `BY_NAME` before switching to the audio dimension, so it never checked a live re-sort. Now I switch to audio first and expect the default order, "b10.mp3" then "b2.mp3". Then I set `BY_NAME` and wait for the natural order, "b2.mp3" then "b10.mp3". `setFilesSortMode` must re-apply to the current entries, and it must still persist to `SettingsStore` and be picked up by a fresh `FilesViewModel`.